The network monitor interceptor builds its request ID from the user's token using its own private hashing helper. The project already has a shared signing utility, `Signer`, for deriving values like this. The uid part of the ID should come from that shared utility, so it is produced the same way as elsewhere. The raw token must still never appear, and the existing no-login and failure fallbacks must be kept.

Right now `MonitorInterceptor` uses "noLogin" when the token is empty. Otherwise it calls `hashUid`, which hex-encodes a SHA-256 digest built with `MessageDigest` and returns "login" if anything throws. That is a second, local way of turning a token into an identifier next to the shared `Signer` utility. I'll call `Signer.sign(uid)` directly, so the value follows the same logic as `Signer`'s other callers and can't drift from it. I'm not keeping a thin local wrapper, because that would only hide the dependency.

`Signer.sign` probably can throw, so I'll wrap the call in a try/catch that still falls back to "login". That keeps the three outcomes as they are: "noLogin", a signed value, or "login". Once the helper is gone, the `MessageDigest` import goes too. The comment above the ID format still says the uid part is the token's SHA-256 hash. I need to check what `Signer.sign` actually produces and correct that wording if it differs.

Tests should pin down three things: an empty token gives "noLogin", a non-empty token gives exactly `Signer.sign(token)` and never the token itself, and a signing failure gives "login".